The TextViewDrawableColorFilterAction constructor takes five parameters named i, flag, j, k and mode1. The color and drawable index are both ints, so a caller can swap them without noticing. The parameters should be named for what they mean, so signatures and call sites read clearly. Behavior must not change.

The constructor passes the action type id and `i` to super, then copies `flag`, `j`, `k` and `mode1` into the fields `isRelative`, `color`, `drawableIndex` and `mode`. The Javadoc already warns that color and index are both ints and can be swapped. With opaque names, a reader has to count positions against that comment to know which int is which. I'll rename the parameters to `viewId`, `isRelative`, `color`, `drawableIndex` and `mode`, matching the fields, and assign through `this.` so the shadowed names still reach the fields.

Reordering the parameters or adding a builder would also guard against swaps, but either would change the signature and every caller. Renaming does neither, because Java names are not part of the call contract. The order stays base int, flag, color, index, mode, which keeps the comment accurate. No callers need to change. A test should construct the action with distinct color and index values and check that each field holds the right one. That catches a missing `this.`, which would assign a parameter to itself.